Scrolling or zooming a document that has handwriting ink makes the app read and decode the whole ink sidecar again on every viewport change, even though the ink has not changed. On documents with a lot of ink this is wasted disk and parsing work, repeated for every step of a scroll, and it can make panning feel sluggish. Redrawing the visible strokes after a viewport change should reuse the ink already loaded. Any path where the ink itself has changed must still load fresh ink from the sidecar, so new strokes are never missed.

Today `showInk` hands the viewport to `visibleInk`, and each call gets the sidecar store from `inkSidecar`, reads it on `Dispatchers.IO`, decodes it with the store's codec, parses the JSON and takes the "pdf" array. Only after that does it filter strokes to the pages that `pageLayout.visiblePages(viewport)` reports. The tile renderer calls `showInk(viewport)` alongside `showSearchHit` and `showAnnotations` every time it draws a viewport, so a scroll re-reads the entire file each time even though only the page filter depends on the viewport.

I plan to pull the read-and-decode step into a helper that returns the decoded pages, and to remember the last result per controller. I'll key a synchronized `WeakHashMap` on the `AnnotationController` so a closed document's entry can go away with it. `showInk` and `visibleInk` get a `reread` parameter that defaults to true, so existing callers, probably the ones that run after ink is written or indexed, still read fresh ink without any change. The tile renderer is the one caller that passes `reread = false`. I'd rather not invalidate the cache inside every write path, because that means finding all of them. Defaulting to a reread keeps correctness local, and the one hot path opts in to the cache.

There is an edge case. A document without ink stores null, and `null ?:` then reads again, so a non-ink document still tries a read on each viewport change. That read returns early when there is no sidecar store, but a store that decodes to null or has no "pdf" array is still read and decoded each time. The other risk is a stale cache if some ink-changing path calls with `reread = false`. Only the renderer should do that, and I still need to check the other callers of `showInk`. A test should check two things: a viewport-only redraw doesn't touch the store again after the first read, and a default `showInk` after new strokes are saved does show them.